The accessor for the under-age flag on `UserInfo` and `UserData` is misspelled as `getIsUnberAge`. This is confusing and hard to find next to `setIsUnderAge`. Callers should be able to use a correctly spelled `getIsUnderAge`, and every existing use should be updated to match.

Today `UserInfo` and `UserData` both expose `getIsUnberAge()`, which returns the raw int `builder.is_under_age`, not a boolean. In `LoginDialog`, `UserData` is built from a `UserInfo` by passing `userInfo.getIsUnberAge()` into `setIsUnderAge`. The mismatch between the setter and getter spellings is just a typo, but it sits on a public-facing accessor. I am renaming rather than adding a correctly spelled alias because an alias would keep the bad name alive. That means every call site has to change together: the `LoginDialog` builder chain, the matching chain in `UserHelper`, and the `toString` formatting in both `UserInfo` and `UserData`.

Behaviour stays the same. The method still returns the same int, and the comments about it being raw and defaulting to 0 still apply. Anything else in the project, or in outside consumers, that calls `getIsUnberAge` will stop compiling, so I still need to search for remaining uses. A test should confirm that a value set via `setIsUnderAge` round-trips through `getIsUnderAge` when copying `UserInfo` into `UserData`.